The view binding classes for the movie list items look up their child views through `R.ViewId.<name>`, but the generated resource ids live under `R.id`. These bindings, including the search item binding, need to use the standard resource id class. That way the item layouts bind through the normal resource path and the project's binding code stays consistent.

In `ItemMovieSearchBinding`, the `bind` method walks a labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out when the result is null so the missing id can be reported. Every lookup reads its id from `R.ViewId`, covering `btn_favorite`, `btn_play`, `movie_cover`, `movie_name`, `movie_score` and `text_movie_desc`. Android resource ids normally live in `R.id`, and the related card, banner and hot-card bindings use the same `R.ViewId` form, so the fix has to be applied to all of them together.

I am swapping only the qualifier to `R.id`. The lookup order, the declared types and the null-check-and-break logic stay exactly as they are, so the earliest missing view is still the one reported. The comment about `btn_favorite` still holds. This binding expects a `QMUIRoundButton` under that id, while the recommend card binding expects `QMUIAlphaImageButton` for the same id. That type split is unaffected by this change. Anything else that references `R.ViewId` needs a look too, probably including the rest of this file. A reasonable test inflates each item layout and binds it without error. It should also confirm that removing a view produces the missing-view exception naming that id.